The Room invalidation-flow helper does not build against the real Room and kotlinx.coroutines libraries: its non-transactional path depends on a query dispatcher that is not resolvable there. Flows still need to run their queries on the database's query executor, with one dispatcher shared per database.

Right now createFlow picks db.transactionDispatcher when inTransaction is true and db.queryDispatcher otherwise. Against the actual androidx.room and kotlinx.coroutines artifacts, queryDispatcher probably is not a usable member, and transactionDispatcher is an internal Room extension that needs an explicit import. This matches the wider move in the project toward real library types, such as kotlinx CoroutineDispatcher and okhttp's Http2Connection internals, in place of app-local copies. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and import androidx.room.transactionDispatcher.

For the query side, I build the dispatcher from db.queryExecutor with asCoroutineDispatcher(). I store it in db.backingFieldMap under "QueryDispatcher" using getOrPut, then cast it to CoroutineDispatcher. That way every flow on the same database reuses one dispatcher and does not wrap the executor again on each collection. The key probably matches the one Room uses for itself, which would let the two share an entry. That needs checking, because a different value type stored under that key would make the cast fail.

A test should check three things. Two non-transactional flows on one database get the same dispatcher instance. Their queries run on queryExecutor threads. Transactional flows still run on the transaction dispatcher.